Once a list contains ad rows mixed in with the items, filtering goes wrong. The change notifications sent after a filter count only the item rows, so the adapter's row count and the notified counts drift apart. The result is wrong animations or inconsistency errors. Filtering should notify against the real number of rows shown, ads included.

Right now publishResults takes the old count from adapter.displayed.size(), or 0 when that is null. After swapping in the filtered list or adapter.items, it passes the new list's size to notifyCounts. Both numbers ignore ad rows, but the adapter reports them through getItemCount. So notifyCounts can pick a change, insert or remove range that doesn't match what the view sees. I want both sides measured the same way, using adapter.getItemCount() before and after the swap. Patching in an ad count by hand here would copy logic the adapter already owns.

getItemCount probably caches the total. After assigning displayed, I need to mark it stale by clearing countsValid so that the second call recomputes it. The adapter has to expose that flag and honour it, and that still needs a look. A null list should still come out as zero. A test should filter a list that contains ads and check that the notified ranges match getItemCount both before and after.